CustomBackgroundCircularProgressBar reads its styled attributes through an unclear class, b_2, instead of the app's own generated resources. It should load the CircularProgressBar styleable from the project's R class, so the code reads clearly and stays consistent with the rest of the codebase.

In its attribute-loading method, the view calls obtainStyledAttributes with b_2.CircularProgressBar. It then reads values by position: index 1 as a boolean that is stored in g, and index 6 as the title string. The import of d.g.a.a.b_2 is unclear, and other views in the app already import hk.com.barpacific.R. Pointing the lookup at R.styleable.CircularProgressBar makes the source of the attribute array explicit. The comment that explains the positional indices must name the same array, or it will mislead the next reader.

CustomCircularProgressBar needs the identical switch, and the ButterKnife bindings are moving to named Utils and DebouncingOnClickListener in the same pass. The hard-coded indices only stay correct if the declared order of the CircularProgressBar styleable matches what b_2 held, so I still need to check that. A test that inflates the view with a title and the boolean attribute set should confirm both values come back.